Start-of-tracking events from a SeekBar are not part of the seek bar change event family. Code that observes SeekBarChangeEvent therefore never receives them. A start event should be usable anywhere a seek bar change event is expected, so one stream can carry every kind of seek bar interaction.

Right now SeekBarStartChangeEvent extends ViewEvent directly. Its equals accepts any ViewEvent and compares only the view. So the start event sits beside SeekBarChangeEvent rather than under it, and anything typed against SeekBarChangeEvent cannot hold it. The fix is to make SeekBarChangeEvent its parent. That abstract type now derives from BindingViewHolder, so equals should narrow its instanceof check and cast to SeekBarChangeEvent. The local variable then takes the BindingViewHolder type, which is where view() gets called. I would rather re-parent the class than add a wrapper or adapter, because the shared supertype already exists for this purpose.

Some things still need a look. SeekBarChangeEvent exposes only a no-argument, package-private constructor, so I need to confirm the constructor and the package still line up. I should also check that view() resolves on the new parent and that hashCode stays consistent with equals. The other seek bar event subclasses probably need the same treatment.

Equality still depends only on the view. Whether a start event should compare equal to a different seek bar event on the same SeekBar needs a look. Tests should pin down three things: the start event is an instance of SeekBarChangeEvent, two start events on the same SeekBar are equal, and events on different SeekBars are not.